PoiSearchAdapter probably no longer compiles against the RecyclerView library the project now uses. Its overridden callbacks and its ViewHolder's call to the base constructor don't match that library's non-null parameter types. The POI search list needs to build and behave as before.

Right now onBindViewHolder takes holder as ViewHolder? and onCreateViewHolder takes parent as ViewGroup?. The inner ViewHolder passes its View? straight into RecyclerView.ViewHolder. This RecyclerView probably marks those parameters non-null, so Kotlin sees them as non-nullable. Then the nullable overrides no longer override anything, and handing a View? to the super constructor is a type mismatch. The fix is to make holder and parent non-null so the signatures match again.

For the ViewHolder, I could change the constructor to take a plain View. Instead I keep View? and assert with itemView!! when calling the super constructor, so any other code that constructs it keeps compiling. onCreateViewHolder always passes a freshly inflated view, so the assertion shouldn't fire there. The existing holder!! in onBindViewHolder becomes redundant and will only warn, and row binding stays the same. Other adapters in the project that still use nullable overrides probably need the same treatment and are worth a look. The key check is that the module builds and that search rows still inflate and bind, with the item tag set to the position.